The block classes and the template factory serialise and parse JSON through a set of helper classes in an unclear "unnamed" package instead of the Gson library. We want all of this JSON handling to go through Gson, consistently across the codebase, so the output is built with one well-known library.

Here in SwitchProgram, toJSON builds a FieldAnnotations instance and calls toJson on template.getSwitchPoints(), returning that string. The FieldAnnotations import is the only "unnamed" helper used for JSON in this file; StringBuilderUtils stays, since it is not part of the JSON work. Gson's toJson takes the same kind of argument, so I swap the import and the instance type and leave the method otherwise as it is.

This is part of a wider move. SystemInfo, GroupValue, HistoricalData and TemplateFactory switch to Gson's JsonObject, JsonParser.parseString, addProperty and JsonNull in place of the hand-rolled members map and EmptyValue. SwitchProgram only needs the serialiser. A test should probably pin the exact JSON that toJSON gives for a sample list of switch points, including an empty list, so any change in output is caught. Other files still need a look for leftover unnamed JSON imports.